When switching tabs in the brochure viewer, subscribers to the tab navigator's events can miss the LEAVE for the previous screen. Switching tabs produces a LEAVE followed immediately by a VISIT, and a collector that is a little slow only ever observes the VISIT. Any screen-exit handling that depends on LEAVE is therefore skipped. Every LEAVE and VISIT should reach collectors in order, and a new subscriber should still receive the most recent event.

Today `events` is a `MutableStateFlow` starting at null, and `selectTab` assigns `events.value` twice in a row: a LEAVE for `selectedScreen`, then a VISIT for the new screen. StateFlow conflates, so a collector that has not resumed between the two assignments only sees the VISIT. The comment on the property already admits this. The fix is to keep every event rather than only the latest. I'm switching to a `MutableSharedFlow` with `replay = 1`, which keeps the late-subscriber behaviour StateFlow gave us, and `extraBufferCapacity = 16`, so that bursts of events queue instead of overwriting each other. Emission goes through `tryEmit`, because `selectTab` and `leaveCurrentScreen` are plain non-suspending functions. With that buffer and the default SUSPEND overflow, `tryEmit` should succeed unless a collector falls more than the buffer behind. In that case the event is dropped silently, which is worth keeping in mind. The element type stays nullable. There is no initial value any more, so nothing replays until the first emit. Collectors that filtered out the initial null probably still work, but they need a look.

The early return when the same tab is reselected stays as it is, and so does clearing the state in `leaveCurrentScreen`. The declared type of `events` in `TabNavigator` must accept a SharedFlow, so the interface needs checking. A test should switch tabs with a collector that does not run in between and assert it receives LEAVE then VISIT, in that order.